The proxy methods in RtdbProxy, and the init and delete helpers in RtdbProxyEnv, start their return codes and handle variables at a bare -1. The class already defines named error codes and a handle-undefined value, and a doc comment has to explain that "the local -1 defaults equal RTDBCLI_EC_ERROR". Readers cannot tell whether a given -1 means "error" or "no handle", and the two could silently drift apart. Please make every default and early-failure value say which one it means, with no change to what callers get back.

Almost every public method in RtdbProxy follows the same shape. It declares `int ret = -1` and often `int h = -1`, fetches the handle with GetProxyHandle, calls into rtdbcli, and returns ret. The table methods use hRet and hProxy the same way. The class already documents that success is RTDBCLI_EC_OK (0), that every error is negative, and that RTDBCLI_EC_ERROR is -1. A RTDBCLI_HANDLE_UNDEF sentinel also exists, since the DeleteRtdbProxy comment talks about other threads reading UNDEF. Still, nothing in the method bodies says which meaning each -1 carries. The only link is a sentence in the javadoc saying the local defaults happen to equal RTDBCLI_EC_ERROR.

That sentence is the real problem. It records a coincidence that readers have to keep in their heads, and it is a hidden dependency. If the error constant ever moved, every default would quietly stop matching it. So I will tie each default to the constant whose meaning it has. Return-code variables (ret, hRet) start at RTDBCLI_EC_ERROR. Proxy-handle variables (h, hProxy) start at RTDBCLI_HANDLE_UNDEF. Once that is done, the javadoc sentence is obsolete and I drop it, keeping only the rule that callers test ret >= 0.

I could have added one generic "invalid" constant and used it everywhere. That would blur exactly the distinction I am trying to show: an error code and an unset handle are different kinds of value. Using the two existing constants keeps them apart. I am leaving `subh = -1` alone for now. The subscription handles come from GetProxySubHandle, and I do not see a dedicated sentinel for them. Reusing the proxy-handle constant would suggest they share a value space, which I cannot confirm. The comment in SubscribeNode says these calls return -1 without a native call when the sub handle is missing. That stays true because the returned value is still RTDBCLI_EC_ERROR, which is -1.

On behaviour: ret and hRet are almost always overwritten by the native call before anyone reads them. Where they are returned untouched, for example on an early exit or in a catch path, the value is still -1, because RTDBCLI_EC_ERROR is -1. For the handles, most methods assign h straight from GetProxyHandle. A few, such as GetNodeALLKeys, GetNodeALLChildren, CreateSubscribe and DestorySubscribe, assign it inside a try block. I still need to check the value of RTDBCLI_HANDLE_UNDEF and whether the default h is ever observed on an exception path. If the constant is not -1, those paths would see a different value, which is harmless only if h is not used after the catch.

RtdbProxyEnv has the same pattern and needs the same treatment. Its init path returns -1 when rtdbcli.init fails and sets ret to -1 after uninit in the catch. Both become RtdbProxy.RTDBCLI_EC_ERROR. The handle local in DeleteRtdbProxy starts at RtdbProxy.RTDBCLI_HANDLE_UNDEF, matching the value its comment says other threads will read.

This should be a pure readability change, so the tests should pin down that nothing visible moves. A test should assert that RTDBCLI_EC_ERROR is -1, and ideally that it is negative, so the ret >= 0 convention holds. The subscribe and unsubscribe methods should still return a negative value, exactly -1, for an unknown subname. RtdbProxyEnv's init should still return a negative value when the native init fails. If practical, a test should also confirm that DeleteRtdbProxy leaves the proxy's handle reading as RTDBCLI_HANDLE_UNDEF.